Two things are wrong in the permission utility. When a user taps "取消" on the permission explanation dialog, a negative-button listener supplied by the caller is never notified. The media/images permission flow also checks the camera permission, not the image-reading permission. Callers need the cancel notification, and the check should match the permission the user was told about.

In the dialog built around line 132, the "取消" handler only calls onNext.onFail() when onNext is set. A negativeButtonOnClickListener is in scope but is never invoked, so a caller that passes one gets no callback on cancel. I'll invoke it first, null-guarded, passing through the same dialog and which. Then the existing onFail path runs. That keeps the current behaviour when no listener is given and stays consistent with how onNext is guarded. I still need to check where negativeButtonOnClickListener is declared and how callers set it.

In the image flow near line 288, the notify text talks about accessing "照片,媒体内容和文件". checkRun is called with Manifest.permission.CAMERA, which is a copy-paste mismatch. It should check READ_MEDIA_IMAGES. I'll also check that READ_MEDIA_IMAGES is declared in the manifest. Since it only exists on newer API levels, I'll look at whether older devices need a storage-permission fallback. A test should confirm that cancel fires the listener before onFail, and that the image path requests READ_MEDIA_IMAGES.